The provider classes in the map and sound packages run their null checks and Factory construction through pm.t_2 and pm.k_2, helpers whose names say nothing about what they do. Anyone reading or debugging these providers has to guess. The checks and the marker parameter should read as what they are, the standard Kotlin null-check and default-constructor helpers, and behaviour should stay exactly as it is.

In NavigationEventLoggerProvider, the constructor, Factory.create and Factory.createLogger each call t_2.i(value, "name") on their argument. get() calls t_2.h on the value from api.get() with the label "get(...)". From how they are used, t_2.i is probably a parameter null check and t_2.h an expression-value null check. The Factory overload that takes a k_2 argument ignores it and forwards to this(), so k_2 is a constructor marker. The pm names hide all of that. I will point the calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and type the marker parameter as DefaultConstructorMarker. The argument names and the "get(...)" label passed to each check stay as they are, and so does the cast to Analytics in get(). I could wrap the pm helpers in better-named local methods, but that would add a layer that hides the real runtime calls. It is clearer to use the Kotlin types directly.

The same swap is needed in MapZoomLoggerProvider and the sound providers: CachedSoundProvider, CachedSoundStoreProvider, VolumePreferencesProvider and VolumeRepositoryProvider. Some of these use fully qualified pm.t_2 calls, so they also need the import lines. I still need to check whether other files reference pm.t_2 or pm.k_2 before anything about those classes changes. A test should confirm that passing null to the constructor, create or createLogger still throws with the parameter name, and that get() still builds a new NavigationEventLogger from the Analytics it resolves.